ConnectivityMonitor looks up system services by raw string literals, "connectivity" and "phone", so a reader has to know which Context constant each string stands for. The same habit of bare literals shows up in other classes. The lookups should read as the named Android service constants, with no change in behaviour.

Right now ConnectivityMonitor gets its ConnectivityManager through context.getSystemService("connectivity"). A comment beside it even explains that "connectivity" is the value of Context.CONNECTIVITY_SERVICE. On SDK 31 and above, when the detected network code is 5, it gets the TelephonyManager through getSystemService("phone"). Both strings equal the framework constants, so swapping in Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE changes nothing at runtime. Neither does that swap change the null-manager path, which leaves the code at 0, or the requireNonNull on the telephony manager. The gain is readability, and lint can now see which service is being requested. Probably the comment should also be reworded, since it no longer needs to explain the literal.

The same cleanup belongs in ShopCarFragment. It has the same "connectivity" lookup and calls setVisibility with 0, 4 and 8, which should become View.VISIBLE, View.INVISIBLE and View.GONE. That file needs an import of android.content.Context. Since the values are identical, there is no new behaviour for a test to pin down. It is enough to check that the build compiles and that connectivity detection and cart visibility behave exactly as before.